The code around the file-select dialogs uses names that do not match the rest of the package. The dialog's holder field, the local key variables in its two factory methods, and the helper methods that supply the two settings keys should follow the naming used across the related classes being renamed at the same time. The goal is a purely cosmetic rename: the default and secondary dialogs must keep the exact settings keys "Select File" and "Select Target File", so saved state and last-directory memory keep working.

Right now the dialog's constructor creates a TaskContextHolder, keeps it in the field contextHolder, and hands the same holder to the FileSelectPanel, so whatever setContext puts in later is visible to the panel. The default factory takes the key from SettingKeys.sourceFileKey(), sets it as the settings key, and builds a LastDirectoryStore from the key and the holder. The secondary factory takes SettingKeys.targetFileKey() and gets its store from LastDirectoryStores.create. Nothing is broken. The work is a rename across this dialog, SettingKeys and a few neighbouring classes.

I rename the field and the local variables in place rather than restructuring anything, because the wiring has to stay the same. The panel and the state store of each dialog must still share that dialog's one holder instance that setContext writes to, and the comment in the constructor about that ordering must stay accurate. The new local name in the factories is unclear for what it holds, a settings key, but it is only a local. The SettingKeys methods keep their bodies unchanged, so the string values stay "Select File" and "Select Target File". Changing those strings would orphan persisted settings, so they stay put.

Any other callers of the two SettingKeys methods probably exist and still need a look so they compile against the new names. A test should check that the default dialog's settings key is still "Select File" and the secondary's is "Select Target File". It should also check that a context passed to setContext reaches both the panel and the state store of each instance.